In HeapInstrumentation, the logging source for user-caused errors in Compose callbacks (the `onClick()` wrapper and the value-callback wrapper) is the string literal "android_compose_autocapture", typed out in more than one place. Use a single shared definition so the tag cannot drift between call sites.

Today the two catch blocks in HeapInstrumentation log through HeapLogger.error and then rethrow. One handles the composable `onClick()` wrapper. The other handles the delegate that receives `newValue` and is labelled by `callbackDescription`. Both pass the source as the literal "android_compose_autocapture". Because the tag is repeated as raw text, a typo or rename in one spot would quietly split log filtering for Compose autocapture. I plan to reference ComposeAutocaptureSource.SOURCE_NAME in both places. That is probably the constant where this tag already lives, so the code should point at it rather than keep its own copy. I still need to check that it exists, is reachable from this file, and holds exactly that string.

Behaviour should stay the same. The messages and the rethrow are unchanged, and only the source argument moves to a reference. If the constant really holds the same value, nothing new is needed beyond the import. I should also search the file for any other uses of the literal. Related cleanups elsewhere replace the hard-coded `128` capacity default with GapBuffer.DEFAULT_CAPACITY. A test could check that an exception thrown from a wrapped callback is logged under that source name and still propagates.